The message-center presenter won't build against the project's current packages. It imports EventTracker, Logger and RxSchedulers from packages that have moved, and its Rx chains use the single-letter method and subscriber names instead of the standard RxJava ones. Message loading and marking messages as read should compile and behave as before, consistent with the other presenters.

Right now MessageCenterPresenter imports EventTracker and Logger from util and RxSchedulers from scheduler. Both loadMessages and deleteMessage build their chains with .y(Schedulers.io()), .m(RxSchedulers.main()) and .u(new rx.e_2<...>()). I'm not sure what those short names are meant to be. The surrounding code is clearly a subscribeOn/observeOn/subscribe pipeline with a Subscriber that overrides onCompleted. The other presenters are moving to app.util2 and app.scheduler, and to the standard names with RxSchedulers.mainThread(), so this file needs the same treatment or it won't compile.

I'll swap the imports and rewrite both chains to subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>). I'll keep the fully-qualified rx. prefix that the file already uses inline, as rx.Subscriber, rather than adding an import, and leave the callback bodies untouched. Note that deleteMessage actually calls api.markMessageRead. I won't rename it here, since that is outside this fix. I still need to check that ApiService still exposes getMessageList and markMessageRead under those names, since other presenters' API calls are being renamed. A test should check that results arrive on the main thread and that view callbacks fire for both success and error.